The status badge row in StatusLambda builds its layout through helpers and types with opaque short names, such as c13.a, yu.d, d13 and k32, and it uses a raw Function0 for the node factory. This makes the code hard to read and hard to check against Compose's Row and Box behaviour. Sibling screens are getting the same cleanup. This file should use the real Compose layout entry points and a common measure-policy type, so the layout code reads the same way everywhere. The rendered result must not change.

At present the row with padding and 4-unit spacing takes its measure policy from c13.a, typed as d13. It passes a spaced arrangement, the vertical alignment t6.l, the composer and 54. The 16-size round badge box takes its policy from yu.d(t6.f, false), typed as k32. The node factory is a raw Function0 bound to ComposeUiNode.Constructor. The code around these calls already uses real Compose APIs such as ComposedModifierKt.materializeModifier, startReusableNode and createNode. These policy calls and types, along with names such as sm2 and zl, stay opaque.

I plan to call RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly. Both results will be typed as MeasurePolicy, and the factory will be Function0<ComposeUiNode>. The arguments stay exactly as they are: the arrangement, the alignment and the flag value 54 for the row, and t6.f with false for the box. That way only the names change and the behaviour stays the same. Typing both policies as MeasurePolicy, not as the concrete row or box class, matches what the node setup uses the value for. It also matches how the sibling files are being rewritten, including the one that used RowMeasurePolicy and ColumnMeasurePolicy. I am not touching the other remaining short names, such as sm2, zl, be.m and tz4.a. That is out of scope.

The change needs imports for RowKt, BoxKt and MeasurePolicy. I still need to check that c13.a and yu.d really are equivalent to those Compose functions, and that 54 is passed through with the same meaning. A screenshot or compose UI test of the status badge should confirm the same spacing, padding, vertical centring and round 16-size badge as before.